In ExchangeFragment, a manual refresh (pull-to-refresh, the retry button, or the fragment becoming visible again) can run alongside an automatic retry that was already waiting. This causes duplicate requests and breaks the reset retry budget. Any manual reload should cancel pending automatic retries first.

Today there are three paths that start a fresh load: the swipe-refresh listener, the retry button's click listener, and onHiddenChanged when the fragment becomes visible. Each one sets retryCount to 0 and calls loadMallLoginUrl. The automatic retry logic probably posts delayed work to retryHandler after a failure. None of the three manual paths clears that queue. So a retry that was scheduled before the user acted still fires afterward. That gives a second overlapping request, and its failure handling bumps the counter that was just reset. The user ends up with fewer retries than intended and perhaps flickering error states.

The simplest fix is to call retryHandler.removeCallbacksAndMessages(null) in each of the three places, just before the counter is reset. Passing null drops every pending callback and message on that handler. I think that's acceptable, because the handler appears to exist only for retries, but I should confirm nothing else posts to it. I could track a single Runnable and remove only that, but clearing the whole handler is less brittle. Teardown, such as onDestroyView, probably needs the same cleanup and is worth checking. A test should schedule a retry, trigger a manual refresh, and assert that only one load runs and that retryCount starts from zero.